The location listener in the massagist list fragment uses meaningless parameter names (i, s, s1) in its Tencent location callbacks. This makes the success check and the status log hard to read. The callbacks should name their parameters for what they carry, such as the error code, reason, provider name, status and description. Behaviour should stay the same.

In onLocationChanged the callback receives a TencentLocation, an int and a String. The code compares the int against TencentLocation.ERROR_OK to decide whether to update UserHomeActivity.city and the coordinates. With the int called i, a reader cannot tell that it is an error code. The same goes for onStatusUpdate, where the log prints i and s, which are really the status and the provider name. I'm renaming them to error and reason, and to name, status and desc. The condition and log text stay exactly as they are, so the comparison and the non-empty city check keep working as before. Only the identifiers change.

This is a pure rename inside the method bodies. The override signatures keep the same types, so the listener contract is not affected. I'm doing a similar cleanup elsewhere, such as renaming onError's misleading order parameter to msg in the home fragment. No test is needed beyond confirming that the project compiles and location updates still refresh the list.